The chat key and view-measurement helpers are written against a message type and a set of size types that the rest of the chat feature doesn't use. The new chat message model computes its id and key through these helpers, so they need to accept those messages. The measuring code should work with the image library's size and view-resolver types, so the chat screen builds and list keys stay stable.

Right now buildTraceKey and buildCacheKey take a ChatMessage, and measureSpec and measureView use SizeConstraint, SizeFixed, SizePair, SizeUnspecified and ViewWrapper from a size package. IChatMsg's subclasses call buildTraceKey(this) and buildCacheKey(this) from their id and key getters, and buildCacheKey already checks for IChatMsg.ReceivedFoodCard. So the parameter type should simply be IChatMsg. For the size types I would rather not rename every use in the body, so I'll import coil3's Dimension, Size, Dimension.Undefined and ViewSizeResolver under the existing names. Because ViewSizeResolver is generic over the view, measureView has to take ViewWrapper<*>.

SizeConstraint and SizeFixed both become aliases of Dimension, so any place that constructs SizeFixed with a pixel count still needs a look to confirm it resolves to coil's pixel dimension and not to something that fails to compile. SizeUnspecified is now the Undefined object, which should fit the places that return it. A test should pin down a few things. The same traceId on two different message classes has to give different trace keys. A food card's cache key has to change when its version or saved state changes, while other messages keep a key based on the id alone. The measuring path without layout params has to fall back to the view's current size.